The winners list screen should show the previous month as its date header. It currently shows the raw zero-based month number. That number only matches the previous month by coincidence, and in January it reads "0月". The header should always name last month, with the year correct across January.

The winners list activity takes Calendar.getInstance() and sets winners_date to the year plus calendar.get(Calendar.MONTH) as the month. The comment claims this works because MONTH is zero-based, so in March it yields 2. That holds from February through December, but it fails in January. There MONTH is 0, so the header shows "0月" with the current year, when it should be December of the year before.

The fix is to roll the calendar back with calendar.add(Calendar.MONTH, -1) and then display MONTH+1. Going through add means the year is adjusted for us when stepping back out of January, so the YEAR read afterward is correct too. I update the comment to describe this. It matters that the same calendar field is reused. If anything later in the activity reads calendar expecting "now", that code needs a look, because after this it holds last month. A test should fix the clock at a January date and at a mid-year date. It should assert the headers are "<previous year>年12月" and, for example, "…年2月" in March.